The RN bridge misbehaves in three ways. Methods that take a trailing Promise receive an argument array of the wrong length. When a reflective call fails, the caller's result callback is never told. And intent extras are mocked separately instead of joining the bundle the React context is built from. All three should work correctly.

When the target method's last parameter is a Promise, the code rebuilds targetMethodParams with arrayOfNulls(targetMethodParams.size + 1). That assumes the incoming params already line up one-for-one with the non-Promise parameters, which is probably not always so. The array passed to invoke must match the method's arity exactly. So I size it from targetMethodClassParams.size instead. The loop over targetMethodClassParams then fills each slot by index, and the last slot holds the Promise.

In the invocation-target catch, when the cause is not rethrown, the code only prints the stack trace and returns null. The caller waits on rnApiResultCallback forever. I call onFail first, with a message built from e.cause?.localizedMessage. That message may read "null" when there is no cause.

For the context, mockBundle(this) on the activity extras never reaches targetBundle. I merge the extras into targetBundle with putAll, then mock the merged bundle. A test should check a Promise-taking method with mismatched input, the onFail path, and that extras appear in the context's bundle.